HR and managers on the document administration pages can't act on performance documents in bulk. They should be able to cancel, restore, reopen, complete, reset, transfer and delete the documents they select or choose. Each status or manager change must also show up in the administration lists, the same way it already does in the worker's and manager's own document lists, so the tables stay current.

In the worker document module, setDocument walks DOCUMENT_VIEWS and sets the attribute on every row that matches the EvaluationId. Today those views are EvaluationVO, PerformanceDocumentVO and ManagerViewVO. The administration module is going to reuse this module's per-document actions (cancel, reopen, restore, reset, complete, delete) by holding a nested instance and either looping over the selected ids (cancel, reopen, delete) or acting on the one chosen document (restore, reset, complete). Because the administration lists are not in DOCUMENT_VIEWS, their rows would keep the old StatusCode and ManagerId after an action. So I am adding HrDocumentAdministrationVO and MgrDocumentAdministrationVO to the array. Those views carry EvaluationId, StatusCode and ManagerId just like the others. I am also making setDocument public, since transfer has no dedicated action and will set ManagerId directly through it.

The alternative is for the administration module to refresh or re-query its own views after each call. That duplicates the fan-out logic, and it probably loses uncommitted state. Extending the shared list keeps one path. One thing to check: a document that is missing from some view simply matches no rows there, so that case is harmless. The test should run each task on two selected rows and check that StatusCode and ManagerId change in HrDocumentAdministrationVO as well as in EvaluationVO, and that the transaction ends clean.